The near-spots list has tests for its rows and item clicks, but nothing covers the map it opens. We need a test that checks the map shows every listed spot plus the user's own location. Tapping a marker should open an info window with the spot's name. From that window, the picture should open the spot's page and the navigate button should launch a geo intent. Without this, regressions in the map go unnoticed.

The near test class already opens the near list and checks that clicking the first row starts a page whose url is "view/getview/1". The map reached through near_map_textview has no test at all. The new test starts from startMain, opens the list, clicks the map link and follows into MapViewActivity. It then expects six children on mapView, with the first being a LocationView. That is probably the user's position, with five spot markers after it. This reads the activity's fields mapView and window directly, so those fields need to be reachable from the test's package. I still need to check that they are.

Clicking the second child should add the window as a seventh child. Its map_window_viewname should read "康百万庄园". Its image should start a page with url "view/getview/2". The scan button should fire an ACTION_VIEW whose data starts with "geo:34.7566,113.0372?q=". I assert on that prefix only and not the full string, because the query part may be encoded. The assertion message prints the actual data string, so a failure is easy to read. I also import LocationView for the instanceof check. Checking the counts before and after the tap shows that the window is added and not swapped in for a marker.